In the widget setup code of BaseAppWidgetProvider, the intent and PendingIntent used as the list's item-click template have vague names (`mainintent`, `spIntent`). Next to the separate app-launch intent just below, it is hard to tell which is which. Rename them so their role is obvious, with no change in behavior.

Right now the widget builds an Intent to SplashScreen carrying the widget id. It wraps that in a PendingIntent with FLAG_MUTABLE and FLAG_UPDATE_CURRENT, using appWidgetId as the request code, and passes it to setPendingIntentTemplate on lv_widget. Right after that comes a second SplashScreen intent, appLaunchIntent, which has a descriptive name. The template's names, `mainintent` and `spIntent`, say nothing about its job of filling in row clicks. Because both target SplashScreen, readers can easily mix the two up.

I'll rename them to itemClickIntent and itemClickPendingIntent and update every reference. Both are local vals, so nothing outside this block should be affected, though I'll check that nothing later in the method still refers to the old names. The flags, request code, extras and comment stay as they are. The existing comment already explains why the template must be mutable, so no new comment is needed. Existing widget behavior for item clicks should serve as the check; a rename needs no new test.